Only the API request type in the `request` package can be sent with `execute(callback)`. Requests built on the general `http.HttpRequest`, such as the config `GetRequest` that `SplashActivity` prepares at start-up, have no way to go out. That spot currently just throws, so the config is never fetched and the app's preferences are never filled from the server. Every request, whichever base it is built on, should be sendable the same way. The callback should get the parsed answer, or an `ApiException`, on the main thread. Existing callers of the `request` type must keep working unchanged.

Right now `request.HttpRequest` extends `http.HttpRequest` and adds the sending itself. It has a static `OkHttpClient` and `Gson`, the `ERROR_NETWORK` and `ERROR_PARSE` codes, `execute(ResultCallback<T>)` and a private `deliver` helper. `execute` calls `prepare()` and enqueues the call on okhttp. If the response is not successful it hands back an `ApiException` carrying the HTTP status and message. Otherwise it reads the body as a String, or through `Gson` into the callback's `resultType()`. `deliver` posts the outcome to a main-looper `Handler`, and a null callback means the answer is dropped. The parent `http.HttpRequest` only builds the okhttp `Request` through `prepare()` and `send()`. So anything built on the parent, like the `GetRequest` in `SplashActivity`, can be prepared but never sent. That is why the splash config fetch ends in `throw null` rather than a real call.

Nothing in `execute` depends on the subclass. It uses only `prepare()`, which the parent already defines. So the straightforward fix is to move the whole sending path up into `http.HttpRequest`: the client, the Gson instance, the two error constants, `execute` and `deliver`. The subclass then keeps only what is its own: the GET/POST/multipart body building and the list-items parsing. I could instead write a second copy of `execute` for the `http` package, or have the splash screen wrap its request in an `ApiPostRequest`. A copy would let the two drift apart in error codes and threading. Rewrapping would change the request the splash screen actually sends. One implementation in the base class avoids both.

Existing callers must not break. `ERROR_NETWORK` and `ERROR_PARSE` remain reachable through `request.HttpRequest` by inheritance, so references written against the subclass still compile. Callers such as the new danmaku view, which hold a `request.HttpRequest` and call `execute`, get the inherited method with the same signature. I make `GSON` protected rather than private, in case the subclass or other subclasses want the shared instance instead of creating their own. Whether the subclass's list parsing actually uses it still needs a look. The client can stay private, since only `execute` touches it. Afterwards the subclass drops its imports of `Handler`, `Looper`, `Gson`, `ApiException`, `Call`, `Callback`, `OkHttpClient`, `Response`, `IOException` and `Type`. Its class comment should point to the parent for sending.

The edge cases carry over exactly as they are. If `prepare()` throws a `RuntimeException` because the URL can't be built, the callback gets an `ERROR_NETWORK` exception without a call being made. An IOException while reading the body also maps to `ERROR_NETWORK`. A JSON mismatch maps to `ERROR_PARSE`, and a missing body reads as an empty string. With the base class able to send, `SplashActivity` can replace its throw with `execute` on a `ResultCallback<ConfigInfoBean>`. On success, when the bean and its data are non-null, it calls `parseDataJson()` to fill the config preferences. On error it does nothing, so start-up goes on.

A test should pin down several things. A plain `http.HttpRequest` subclass now sends and delivers on the main thread. A `String` callback gets the raw body and a typed callback gets the Gson result. A non-2xx answer yields the status code, an unparsable body yields `ERROR_PARSE`, and a bad base URL yields `ERROR_NETWORK`. A null callback does not crash. `request.HttpRequest` subclasses should behave exactly as before.